The track lookup class used by the desktop controller is named after its form, a suspend lambda, rather than what it does: resolve a track from the library by id. That name misleads readers. It should get a name that states its purpose, with lookup behaviour unchanged.

Today `fetchTrackById` takes the current `SubsonicApi` from `apiState`. If there is none, it returns null. Otherwise it builds a `TrackLookupLambda` with that client and calls it with the id inside `runCatching`, so any failure also becomes null. The class itself is an internal `suspend (String) -> Track?` holding an api and an optional `DesktopViewModel` owner. Its name only repeats its type, so callers cannot tell what it looks up. I will rename it to `LibraryTrackLookup`. I prefer a plain rename to a typealias, because a typealias would keep the confusing name alive.

Nothing here should change behaviour. The null-client and exception paths stay exactly as they are. Every construction site has to move together. `SimilarTracksBySource` builds one with (owner, api) and calls it with artist and track, which differs from the one-argument call here. I still need to check that both calls resolve against the renamed class's constructors and overloads. I also need to search the project for other uses. The test that matters is that the build compiles and `fetchTrackById` still returns null without a client or on failure.